On the pet search screen, pressing the search action on the on-screen keyboard does not run a search; only hardware key presses do. Tapping the keyboard's search button should list the matching pets, the same as pressing Enter.

The editor action listener on the search field calls searchBotany only when event.getAction() is KeyEvent.ACTION_UP. A soft keyboard's IME action, such as IME_ACTION_SEARCH, arrives with a null event. So for IME actions the listener dereferences null instead of searching. I'll let a null event also trigger the search and keep the key-up check, so a hardware key that sends both down and up still searches once. I'd rather not switch to checking actionId alone, because hardware Enter goes through the same path and relies on the key-up filter. The listener still returns true and consumes every action.

While I'm in this class, I'm closing the cursors I open: in the item click handler, on the no-match early return, and after the result loop. The test should set "寻回" in et_search and fire onEditorAction with IME_ACTION_SEARCH. It should then check that the list titles are "金毛寻回犬" and "拉布拉多寻回犬", in that order.